The message placeholder replacement still calls the old pendant-config and data-listener accessors, while the rest of the project now uses the renamed accessors on PendantRepository and DataListenerUtil. It must follow them so role and data placeholders keep resolving as before.

In rePlaceMsg, the number inside a placeholder is parsed with toInt. If it equals DataType.ROLE.value, the code reads PendantRepository.pendantConfig.iniPendant and, when that is non-null, uses its roleName. Otherwise it takes the value from DataListenerUtil.getDataTypeValue(parseInt). Callers elsewhere are moving to PendantRepository.getPendantConfigInstance() as the accessor that returns the config object itself. That object exposes curActPlan, getIniPendant and destroy. The old getPendantConfigInstance name, which returned a Single, becomes createUserInfoSingle. The data lookup goes by getDataText. This file has to follow those names.

I only swap the two calls. The null check on iniPendant, the log line and the surrounding try/catch stay as they are. A bad number still lands in the existing exception path. I should confirm that getDataText(Int) probably returns the same text getDataTypeValue did. A test should check two things. A role placeholder is replaced by the config's roleName. Any other type is replaced by the listener's text for that type.